Saving a new tool order in the toolbar editor does not reliably reach the input toolbar under open editors, so they keep showing the old order. Confirming the order should make every open input toolbar rebuild in the new order.

When the user confirms, the save path logs the order, stores it with storage.setToolbarOrder, and then calls ActionBroadcaster.send(AppHolder.context()). That call passes a Context, but send takes either an action string or an Intent. So it carries no action that a receiver can filter on, and it may not compile. The input toolbar controller registers for BroadcastActions.toolbarChangedAction, both through LocalBroadcastManager and as a not-exported app receiver. Its comment says the toolbar editor announces the change as an app broadcast. So I send exactly that action through ActionBroadcaster and do not post to LocalBroadcastManager directly. I also import BroadcastActions. The ToastUtilsHolder import moves to its nested place under ToastUtils.

The ordering stays as it is: the broadcast goes out only after the order is stored, so showTools reads the new order. AppHolder may no longer be needed here, which still needs a look. A test should save a reordered list and check two things: that a receiver registered for toolbarChangedAction fires, and that the stored toolbar order at that moment equals the new order.